The game state fields on PrepareActivity have names that do not match what they hold. The team list is called roundResults, the current turn's words are pendingItems, the playing team index is initialScore, and the round counter is defaultTeamCount. The team-name lists and the dialog helper are misnamed in the same way. Reading WinnerFragment's reset and winner logic is therefore confusing and invites mistakes. These fields should be renamed to describe their contents, everywhere they are used, with game behaviour left exactly as it is.

Right now WinnerFragment.resetGame sets defaultTeamCount to 1 and initialScore to 0, then clears pendingItems and roundResults. The winner display loops over roundResults, casting each entry to TeamScore, and keeps the first team with the highest score because the comparison is strict. It then copies that list and removes the winner by position. Nothing about this logic is wrong. The trouble is that the names mislead. "initialScore" is actually the index of the team currently playing. "defaultTeamCount" is the round number. "roundResults" is the list of teams with their running scores. "pendingItems" holds the words played this turn. So I am renaming them on PrepareActivity to roundNumber, playingTeamIndex, teams and turnWords. While I am there I am also fixing the unused-looking ints and string (to guessedCount, passedCount, secondsLeft, currentWord), the three per-language team-name lists, and settingsStore, which should become dialogHelper.

This is a pure rename, so every reader has to move in step. That means WinnerFragment, ScoreFragment, NewGameFragment and ScoreObserver's reset path, and probably other fragments that read the timer or the current word, which I still need to check. I am keeping each default value the same: roundNumber starts at 1 and playingTeamIndex at 0. I am also updating the comments that mention the old names, such as the note that the copy leaves the team list unchanged. A test should show that resetting brings back round 1, team index 0 and empty lists. It should also show that ties still pick the earliest team and that the shared team list is not changed when the winner is removed.